The client-side mod sync check has thread-safety and resource issues. The check runs off the render thread, so the UI may show stale status text. The reader on the server response is not closed if parsing throws. Status updates should show up reliably and the stream should always be closed.

AutoSyncCheckScreen keeps `status` and `debugUrl` as plain fields. The connection work calls `updateStatus` from a background thread, probably, while the screen reads these fields on the render thread when it draws. Without a memory barrier, the render thread may never see the new text. Marking both fields volatile is enough: each is a single reference written whole, so I need no lock and no queue back to the main thread. `checked` is likely touched only on the render thread, but I should confirm that before leaving it as it is. HttpModDownloader's shared progress fields get the same treatment, and there `isFinished` should be set after the error is written.

In the 200 branch, the InputStreamReader closes only if `fromJson` returns normally. A malformed body would leave it open. I'll declare `serverMods` before a try-with-resources block and assign it inside, so it stays in scope for `checkMods`. A test should drive the check against a fake server and assert that the missing-mod list appears and the flow reaches SyncScreen.